The welcome walkthrough's "Done" control is supposed to appear only on the final settings page, but nothing checks this. If it showed earlier, users could finish onboarding before choosing their name and default currency. The welcome test should pin down where "Done" is visible.

WelcomeSettingsTest opens WelcomeActivity with its intent and gets the ViewPager with id pager. It jumps to item 3 with pager.setCurrentItem(3, false) and calls AppDriver.idle(). Then it fills in the name field and picks a default currency from the spinner. It never checks the "Done" view, R.id.done. A regression that shows it on the first page, or hides it on the settings page, would go unnoticed. Other test files in this round add the same kind of small check on existing UI behaviour, so this fits that pattern.

I'll assert that R.id.done is View.GONE right after setup, while the pager is still on its first page. After the jump to page 3 and the idle, I'll assert it is View.VISIBLE. The idle matters because any page-change listener that toggles visibility probably has to run first. I'm checking GONE rather than just "not visible", so a page that only hides the button but keeps its space would fail the test. Pages 1 and 2 are not checked. The test stays focused on the first page and the settings page.